The tag adapter inflates its two row layouts by raw integer resource IDs rather than named layout references. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. Rows should be inflated from the tag item layouts by name, so the code stays correct across builds.

In `TagAdapter`, the view-type switch inflates layout 2131558678 for type 0, which is the row with `R.id.tag_icon`. The other branch inflates 2131558679, the row with `R.id.tag_check`. The child lookups already use symbolic `R.id` constants, so only the inflate calls depend on hard-coded numbers. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the adapter could inflate the wrong layout, and the failure would show up as a "Missing required view" exception rather than a compile error. I'm replacing them with `R.layout.item_tag` and `R.layout.item_tag_check`. I'll need to confirm that those layout names exist and are the ones holding `tag_icon` and `tag_check`.

The rest of the code stays as it is. The inflater, the parent argument, `attachToRoot = false`, and the `missingId` error path don't change. The same cleanup is being applied to other adapters, activities, and menu inflation calls, and the remaining files still need a look for leftover numeric IDs. `MediaGridAdapter` still references `dimen` as a literal 2131165462, which also needs a look. A test should inflate both view types and check that the expected child views are present.